The address screen's list is replaced from the background network callback while the UI thread may still be reading or displaying it. That can cause inconsistent state or crashes when the list is refreshed. The shared list should only change on the main thread.

When the address request returns, the response callback parses the "data" array and assigns the result straight to the addressLists field, still on the network thread. Only after that does it post a Runnable through runOnUiThread. That Runnable reads addressLists to decide whether the list is empty and what to show. So the field is written on one thread and read on another. If the UI, probably an adapter bound to the same field, touches it in between, it can see the list already swapped before the Runnable runs.

My fix keeps the parsing on the background thread, where the JSON work belongs, and holds the result in a final local. I then assign the field as the first step inside the Runnable. Every write and read of addressLists then happens on the main thread, in order. Moving the whole parse into the Runnable would also work, but it would put JSON work on the UI thread for no gain. A test should check that the field is unchanged until the posted Runnable runs.